The code that builds the ALPN protocol list uses unclear type names for the HTTP protocol enum and the byte buffer. This makes it hard to see what is filtered out and what gets written. It should use the real OkHttp and Okio types, the same way neighbouring classes are being moved to okio types. The list and its encoded bytes must stay exactly as they are now.

Right now toProtocolNames walks the given list and keeps every entry that is not HTTP_1_0, cast to the enum w_2. It then reads each kept entry's field u into a list of names. encodeProtocols runs that list of names into a k5.h_2 buffer, writing each name's length through c0 and then the name through i0. Neither w_2 nor the field u says what it is. I'm naming the types directly as okhttp3.Protocol and okio.Buffer. For the name I'll use Protocol.toString() and not a raw field, because toString() is the public way the enum gives its identifier string. The field u is unclear to anyone reading this.

The risky part is equivalence. toString() has to return the same string that u held, byte for byte, or the length-prefixed output changes. The filter must still drop only HTTP_1_0 and keep the input order. I also need to check that c0 and i0 still resolve on okio.Buffer. If they don't, those calls should use the plain writeByte and writeUtf8 forms, as the path helper elsewhere now does. A test should encode a list that mixes HTTP_1_0 with other protocols and check three things: HTTP_1_0 is left out, the order is kept, and each entry is one length byte followed by the name's bytes.